Switching the passcode lock on in settings when no passcode exists turns the lock on right away, before any passcode has been created. If the user then abandons passcode creation, the app can end up locked with no passcode. The lock should switch on only after a passcode is actually stored.

Today SettingPassActivity.onCheckedChanged writes the switch state to Prefs "PasscodeEnable" unconditionally. Only after that does it check for an empty passcode and start CreatePassActivity. So the flag is true while creation is still in progress. MainActivity.onStart reads that flag, so backing out of creation leaves the lock enabled with nothing to unlock it with. My fix is to write the pref only in the other cases. When the switch turns on without a stored passcode, I set a field, enableWhenCreated, and defer the write. In onResume, when the user comes back to settings, I turn the lock on only if that field is set and PasscodeStore now holds a passcode. Then I clear the field either way. The passcode check moves ahead of the switch sync, so the switch reflects the new value.

I need to update the test turningLockOnWithoutPasscodeCreatesOne. After the click it should expect the pref to still be false. After create and confirm store "1234", it should pause and resume the settings controller and then expect true. The class comment should describe the deferred enable.